Percentile queries on the uniformly binned histogram give wrong answers in some common cases. If the first bin is empty, the median and other percentiles come back as 0.0 instead of a value inside the populated range. Extrapolation beyond the last bin also misbehaves when the trailing bins are empty. Percentiles should be interpolated correctly in all these cases, and a reset histogram should not return percentiles left over from before the reset.

The percentile routine walks the bins, adding each bin's share to accumN and advancing n until it brackets the target. It probably stops before adding the bracketing bin. It then returns 0.0 whenever accumN is 0.0. That check is meant for an empty histogram, but it also fires when bin 0 is simply empty and the target falls in a later bin, so a histogram with everything in its second bin reports a median of 0.0. I want the early return only when the walk reaches nbins with nothing accumulated. Otherwise the normal interpolation between the previous bin center (at y 0) and the bracketing bin should run. For four samples at 11.5 with unit bins over [10, 14), that gives 11.0, and a test should pin exactly that value.

The extrapolation branch has a related flaw. It anchors on the center of the last bin and takes its slope from bins[nbins - 1]. If that bin is empty, the slope is zero and the interpolation degenerates. I step m back to the last non-empty bin and use its center, computed as currLower + (m + 0.5) * binWidth, along with its count. I also now take this branch whenever n reaches nbins. Separately, reset clears the samples but leaves the percentile caches alone, so it now calls resetPercCaches.